Every ad screen (interstitial, reward picture, reward landscape and others) has to cast each result of `findViewByName` to the view type it expects, such as `TextView`, `ImageView`, `SSVideoView` or `VStarSelectView`. This fills the view-binding code with repeated casts that hide the ids and the fields they fill. Looking up a view by name should hand back the type the caller asks for, so that binding code stays short and readable across all ad renderers.

Right now `initFeedback` in `LandscapeVideoAdRenderer` casts each of the nine `v_game_ad_user_feedback_*` lookups to `TextView` before adding it to `feedbackOptions`. The reward and interstitial presenters do the same for every typed field. The cause is that the lookup helper probably returns plain `View`. I plan to make it generic over a `View` subtype, so the compiler infers the type from the assignment target or from the `add` parameter. Then every call site can drop its cast. The alternative would be a set of typed wrappers, one per view class, or a helper that takes a class argument. Both are heavier and would still repeat the type at each call, so I prefer inference.

The generic return is an unchecked cast, so a wrong layout type still fails with a `ClassCastException` at the assignment. Behaviour is the same as before, and only the explicit syntax goes away. Fields declared as `View`, such as `headerContainer` and `closeButton`, keep working and simply infer `View`. Passing the result straight into `feedbackOptions.add` relies on target typing from the list's element type, which should hold. I still need to check for callers that chain a method directly onto the result, such as `.setText`. Those cannot infer a subtype and would need a typed local. Every renderer that uses the helper should be updated together. A test should inflate each ad layout and confirm that every bound field is non-null and of its declared type.